When a Spring `@Transactional` service method calls the Dao on a Hibernate alias, the Dao's writes escape Spring's transaction. If the method then throws, the write stays committed instead of rolling back. The Dao also treats Spring's session as its own: it may commit it, or close it from under its owner. Separately, a session the Dao left with uncommitted work is closed without a rollback, and a session that is already closed can be handed out again. Dao calls should join a running Spring transaction and leave its outcome to Spring. Sessions the Dao owns should discard uncommitted work when they close.

Today `setCurrentSession` drops the session it is given, which is Spring's session from the aspect, into the same per-thread `currentSession` map that holds the sessions this class opens itself. From then on nothing tells the two apart. `commit(dbAlias)` fetches that session through `currentSessionAndBeginTransaction` and commits its transaction, so a Dao update inside `BookService.retitle` is committed halfway through the service method. A later exception has nothing left to roll back. `closeSession` and `closeSessions` close every session in the map, so they would also close Spring's session while its transaction manager still owns it.

There are two more problems in the same path. `currentSessionAndBeginTransaction` only opens a new session when the map entry is null. Once a session in the map has been closed, for example after a Spring transaction finished, it keeps being returned. Also, `closeSession` closes a session without rolling back what it left uncommitted. `ConnFactory.closeConn` rolls back in that case, so the Hibernate path should behave the same way.

I want to keep ownership explicit. I'll give sessions handed in by `setCurrentSession` their own thread-local map, separate from `currentSession`. `currentSessionAndBeginTransaction` consults that map first. It uses a bound session only while it is open and its transaction is active, and otherwise falls through to the thread's own session. `commit` does nothing when such a bound session is in play, because its transaction is its owner's to end. `rollback(dbAlias)`, `closeSession` and the close loop in `closeSessions` keep working only on `currentSession`, so they never touch Spring's session. `closeSessions` does clear the bound map as well, so a stale binding doesn't survive into the next request on a pooled thread.

A single map with an ownership flag per entry would also work. But every place that iterates or closes sessions would then have to check the flag, and missing one check reintroduces the bug. Two maps make the default path the safe one.

Edge cases to handle. After Spring commits, its session may still be open but its transaction is inactive. That must not count as bound, otherwise later Dao calls outside the service would silently skip their commits; the active-transaction check covers this. When the thread's own session is closed but still in the map, the new `!session.isOpen()` check makes it reopen. For closing, I'll pull the active-check-then-rollback into a private `rollback(Session)` helper that both `rollback(dbAlias)` and `closeSession` use. Since the aspect now gets its `EntityManagerFactory` injected through `@PersistenceUnit`, the bound session probably comes from the same context whose transaction manager runs the transaction. I should still confirm that `setCurrentSession` receives exactly the session Spring's transaction uses.

Tests should pin down both sides. In a Jetty-hosted web app with the Spring context, `retitle(id, "Retitled", false)` must persist. `retitle(id, "Failed", true)` must throw, and the title must still read "Retitled", which shows the Dao's update rolled back with the service's transaction. For sessions the Dao owns, a request through `ConnManagerFilter` should commit what `Dao.save` committed but drop an object only passed to `session.save`. The session must be closed afterwards. A failing request should leave neither the Hibernate write nor the MyBatis insert in the table.